Two tests in the linkage flow test class build the same starting linkage step by step. One is the test that later edits the trigger to the motion sensor; the other is aTimingTriggerReplacingAnOfflineTriggerDeviceShowsBothRows. Each opens the editor with a device trigger, picks the panel switch's button 2, turns the plug on and saves the result as "Key". Having the same four steps in two places makes the tests harder to read and easy to let drift apart. The setup should live in one place, read as one named step, and leave what each test checks unchanged.

Right now both tests do the same thing inline. They call editor(R.id.layout_type_device), tap "Panel switch" and then "Button 2" in the latest dialog's decor view, and pass withPlugOn(editor) to saveAs under the name "Key". The result is a LinkageDetailActivity. After that each test goes its own way. The first one asserts that "|Key|" is on the link tab, checks the saved linkageType, then edits the linkage. The second one takes the panel offline and opens the editor again through edit(detail).

The cause is plain duplication. The file already has a helper of this kind, makeInEditor, which builds a manual-trigger linkage that turns the plug on and saves it as "Plug on". I'm adding a sibling private helper for the "Key" linkage in the same style. It returns the detail activity, since that is all either test needs afterwards. I'll put it beside makeInEditor and give it a one-line doc comment that says what it builds. I'm not making makeInEditor take a trigger type and a name as parameters. The device path needs two extra dialog taps, so a shared parameterised helper would need optional steps and would be harder to read than two short, clearly named helpers.

One small knock-on effect comes from each test reusing its local `editor` variable. Before, editor was declared at the top of the test and assigned again later, in one test with next(LinkAddOrEditActivity.class) and in the other with edit(detail). Once the first editor sits inside the helper, those later assignments have to become declarations of LinkAddOrEditActivity. Otherwise the code won't compile.

Behaviour has to stay exactly the same, including the order of the calls. In the first test, the devices are added and idle() runs before the helper is called, and that order doesn't change. The helper does only the steps that were inline, in the same sequence, so the dialogs open and close the same way. I'm not adding an idle() call or any assertion inside the helper. If I did, it could hide timing differences between the two callers.

No new test is needed. The existing ones should pass unchanged. The assertions that really pin the helper down are already there: "|Key|" shows on the link tab, the saved linkage has linkageType 2, and in the offline case row 1 shows the abnormal indicator and hides the second option view. If those still pass after I run the suite, the refactor has kept the behaviour the same.